The voice search section list holder still uses the old names for the section list builder, its load callback and the logger factory. The shared section list code is moving to a listener and refresh-handler naming, so this holder falls out of step with it. It should follow the current API and keep its behaviour: voice results start from the top once sections load, and the logger name stays the same.

Right now VoiceSectionListHolder keeps one static sectionCallback typed as SectionListCallback, shared by every holder. It passes that callback to the builder through setSectionCallback, passes the refresh holder through setRefreshHolder, and makes its logger with ClassLogger.forClassName. The section list building code it depends on is being renamed around a listener idea: a section-list listener type, a setSectionListListener setter, a refresh-handler setter, and forClass on the logger. I don't want to add compatibility aliases in the shared code just so this holder keeps its old names. That would leave two names for the same thing. So I'll retype the static field, switch the two builder calls, and switch the logger factory call. The VoiceSectionListCallback class name can stay, because it now implements SectionListListener. The setter calls still run before the config is built, so the ordering the comment describes holds.

Two things must not drift. First, the logger name string has to stay exactly as written, even though it doesn't match the class name. Second, VoiceSectionListCallback has to keep scrolling the recycler view to position 0 in onSectionsLoaded, and do nothing when config.recyclerView is null. A test should check that the built config carries the shared listener and the refresh holder, that loading sections scrolls to the top, that a null recycler view is tolerated, and that the logger name is unchanged. Other users of the old builder setters probably need the same rename, and that still needs a look.